When no start or end time has been chosen (the value is 0), the event filter should fall back to today. Instead an epoch-derived date ends up as the filter range. Also, restoring a saved filter should not let the station-flow refresh change the saved station list. Both bugs produce wrong or unstable filter state.

Right now `startTime` is assigned from `localCalendar1` after its hour, minute and second are reset. The "fall back to today" check runs on that normalized value. If the original `startTime` was 0, the calendar probably holds a date near the epoch, and its midnight is almost never exactly 0 outside UTC. So the fallback to `startCalendar` in effect never fires. The end time has the same flaw with its 23:59:59 normalization. I want to decide on the raw field before it is overwritten. In the chained assignment, the `startTime == 0` test reads the old value, because the right-hand side is evaluated first. So I pick `startCalendar` when the field is 0 and `localCalendar1` otherwise, and do the same for `endTime`. I keep the existing `tempT == 0` guards as a harmless backstop.

When the saved filter is restored, `resetStationsFlows` gets `eventScrent_p.stationList` itself. If it clears or edits the list it receives, which is likely but still needs a look, it corrupts the saved state. Passing a fresh `ArrayList` copy removes that aliasing.

Tests should check three things. A zero start or end resolves to the `startCalendar` time. Nonzero values still normalize to 00:00:00 and 23:59:59. After a restore, `stationList` is unchanged.